The helper that waits for a screen's list to fill is copied into several test classes. It should live once in the shared test base so every screen test can use it. The calendar test's wait after paging forward a month is also fragile and should be made robust.

Right now CalendarScreensTest and HomeScreensTest each declare their own listed(BaseActivity). It finds R.id.recycler_view and waits until count(list) > 0. EventsTest writes the same two lines inline. I'm moving one static listed(Activity) into AppTestCase. Once that is in place, the package-private copies in the calendar and home tests must go. Otherwise they sit there as duplicates. The existing calls, which pass HomeworkActivity and similar screens, keep working because the base version takes the broader Activity type. EventsTest can call the shared helper too.

In the homework test, after the calendar's forwardButton click, the wait requires lstHomework.get(0).Subject to equal "History". That ties the test to the first position, which the service's ordering may not guarantee. I'll loosen it to wait until any entry's Subject is "History". It still proves the next month's data has arrived. After that, the loop still checks that every item's month matches the calendar's current page, so the month boundary stays pinned even with the looser wait.